The football and basketball confirm-order screens each build the lottery purchase header (lottery ID, issue, multiple, money, user token, expected win, reward rate and so on) with their own identical copy of the code. Only the lottery name differs. A fix to one copy can miss the other. The header should be defined once, and each play should supply only its name and its own numbers.

Today FG_LotteryJC_ConfirmOrder.buildBuyJson creates an HM_LotteryBuy and fills in its header fields. FG_LotteryBasketBall_ConfirmOrder overrides buildBuyJson and repeats the same setter sequence, using R.string.jc_basketball where the football version uses R.string.jc_football. The rest of the header is the same: issue ID taken from the first game, multiple parsed from etBei, stop-win and chase count both 0, the recommend fields, totalMoney, TOKEN, prizeRange and rewardRate. The pay numbers after the header really do differ per play, so overriding the whole method is reasonable, but duplicating the header is not.

I'll pull the header into a protected method on the base class that takes the games list and the string resource ID for the name, and returns the filled HM_LotteryBuy. Both buildBuyJson versions then call it and keep their own HM_PayNumber logic. I pass the resource ID instead of making an overridable getter because the name is the only thing that differs, and an ID argument keeps it explicit at the call site. Behaviour should not change, including the existing assumptions that finalGames is non-empty and etBei holds an integer. A test should check that both screens still produce the same header fields and the right lottery name.